The local storage backend misbehaves in several ways. A normal (non-multipart) write leaves the output stream open. Delete always reports success, even when the file is still there. Deleting by prefix fails on a name without an extension. The download callback gets the buffer size where it should get the file size. The local backend should close finished writes, report deletes truthfully, handle names without extensions, and report the real size, as the other storage backends are being fixed to do.

In LocalFile, the write path copies the input into `os` and then returns, so a plain WRITE leaves the stream open. Only a multipart write needs it kept open for the next part, so I close `os` whenever `this.operator` is not `CloudOperator.WRITE_MULTIPART`. The delete method ignores what `File.delete` returns and always answers true. I want an already-missing file to still count as deleted, so I return `file.delete() || !file.exists()` instead of returning the raw result. Otherwise a repeated delete would look like an error. In the download loop, the first argument to `callback.recv` is `buf.length`, the constant buffer size. The OSS, Onest and S3 backends now pass the object's content length, so here I pass `is.getChannel().size()`, the file size. This only works if `is` is a FileInputStream, which I need to confirm where it is opened.

Prefix deletion takes `lastIndexOf(".")` as the end of the prefix. If there is no dot, that gives -1 and `substring` throws. If the only dot is in a directory name, or is the first character of the file name, the slice is empty or invalid. I use the whole name whenever the dot is at or before `index + 1`. That matches the other backends, which now search for a dot starting at `lastIndexOf("/") + 2`. A name without any "/" still gives `index` of -1, and I should check how that case behaves. Tests should cover four things: a plain write can be read back in full, deleting a missing file returns true, prefix deletion works on an extensionless name, and the callback receives the file's length.